Several local variables in the alarm-starting service have numbered or throwaway names that say nothing about what they hold. In the fallback database lookup there are `daoMaster1` and `qb1`, and the intent that opens the wake-up screen is called `intent1`. That last one sits right next to the service's own `intent` parameter, which makes the code easy to misread. These should get plain, descriptive names so the alarm-firing path is easier to follow and maintain. The service must behave exactly as it does now: the same alarm lookup, the same flags and extras, the same activity started.

In the catch branch for a `NullPointerException`, the service builds its own `DevOpenHelper` on "ALARMS" and creates a `DaoMaster` named `daoMaster1`. It then builds a `QueryBuilder` named `qb1`, filtered on `AlarmDao.Properties.Id` equal to the `APP_ALARM_ID` extra, takes `unique()` as the alarm, and closes the db. Later it builds `intent1` for `WakeUpActivity`. It adds `FLAG_INCLUDE_STOPPED_PACKAGES` and `FLAG_ACTIVITY_CLEAR_TOP`, but `setFlags` then replaces them with `NEW_TASK | CLEAR_TASK`. It puts the alarm id and calls `startActivity`. The "1" suffixes suggest a clash that doesn't exist inside that block. `intent1` in particular is confusing because the real `intent` parameter is still in use just above it, where its extra is read.

I'll rename them to `daoMaster`, `qb` and `wakeUpIntent`. I'm only renaming the variables and leaving the logic alone. The flag sequence looks odd, since setFlags wipes the earlier addFlags, but the existing comment already records that, so I leave the behaviour exactly as it is. Reordering the flags would be a behaviour change and belongs in its own piece of work.

Before settling on the names I have to check for shadowing. A local `daoMaster` or `qb` must not collide with anything declared earlier in the same method, such as a variable in the try block. That needs a look, though the try-block locals would be out of scope in the catch anyway. A field of that name would simply be shadowed, which is legal, but I should confirm no field called `daoMaster` is meant to be assigned here. `wakeUpIntent` must not collide with `intent`. I'm using the name `wakeUpIntent` for the intent that opens the same activity in the broadcast receiver too, for consistency. A test doesn't need to check much more than that it still compiles. Ideally it also checks that the started intent still targets `WakeUpActivity`, carries `APP_ALARM_ID`, and has exactly `NEW_TASK | CLEAR_TASK` flags.